The page fetch task for comments still has its source typed as the old StreamFeedback, while the comment items it deduplicates are now CommentItem2. Loading comment pages should work against the current comment model so that loaded replies store and deduplicate correctly.

PageFetchTask takes a source typed as StreamFeedback, along with a Page and a cutoffMillis. After loading, it writes store.comments[feedbackId] from loaded.items, deduplicated by id with the first occurrence kept, and sets store.loaded[feedbackId] to true. CancellationException is caught separately and rethrown, so a cancellation is never recorded as a load error. The comment model has moved to CommentItem2, and the old source type no longer matches what callers pass in.

I am retyping source as CommentItem2. loaded.items is probably typed as a general item type here, so the id key inside distinctBy needs a cast to CommentItem2. That cast throws on any item that is not a CommentItem2, which is only sound if the extractor returns nothing else, so I should check that. Every call site that builds PageFetchTask also has to pass a CommentItem2. A test should check two things: duplicate ids collapse to the first occurrence, and cancellation still propagates without marking the load as failed.